Our activities, adapter and tests wrap almost every findViewById call in an explicit cast such as (AdView), (GridView), (CardView) or (ImageView). The IDE flags these as redundant and they clutter the code. I'd like them cleaned up everywhere without any change in behaviour.

In BlouseActvity's onCreate, the banner AdView and the GridView for the blouse list are fetched with findViewById and cast by hand. Against our current SDK and AppCompat, findViewById is probably the generic form that returns the target type, so the cast adds nothing. The compiler infers the type from the declared type of bannerAd and mlistview. The same pattern appears in KurthisActivity, MainActivity's CardViews and banner, ZoomActivity, the ViewHolder in CustomBlousAdpter, and the Robolectric tests. I'll do them all together so the style stays consistent.

The one case needing thought is a call result passed straight into a method, as in Images.assertLoads(...). There, inference relies on the parameter type. That works only if assertLoads takes an ImageView and is not overloaded, which I still need to check. Once those casts are gone, the ImageView imports in the two test classes become unused and should go. Nothing changes at runtime, so the existing tests should pass unchanged. I'm adding no new tests.